The shared state reducer does not compile. For the school albums and school matches screens it passes status values by their type name rather than as the shared instance. It also refers to the albums view model under a name that probably no longer resolves. It needs to build again, and kinds 10 and 11 must set the same status objects that the other reducers use.

Kind 10 calls `withStatus(DefaultGlideModule)` and kind 11 calls `withStatus(NoneTransformation)`. `NoneTransformation` is a final Java class extending `Status` that keeps a single shared instance. Kotlin cannot use a Java class name as a value the way it can a Kotlin `object`, so the call has to go through `NoneTransformation.INSTANCE`. `DefaultGlideModule` is probably the same kind of singleton, since `ErrorState` uses `DefaultGlideModule.INSTANCE`. Elsewhere the same fix is going in for `Initial` and `IdleState`, and `EmptyStatusNone` is being replaced with `NoneTransformation.INSTANCE`. Converting these classes to Kotlin objects would instead touch every Java caller, so I keep the classes and reference the instance. `SchoolAlbumsState` is getting `withStatus`; whether `SchoolMatchesState` has one still needs a look.

The view model import probably points at a name that does not exist. The class is `school.PagedViewModel`, and aliasing it as `SchoolAlbumsViewModel` leaves every use in this file untouched, so I don't have to rename each reference. A test should run kinds 10 and 11 and check that the resulting status is identical to `DefaultGlideModule.INSTANCE` and `NoneTransformation.INSTANCE` respectively. It should also check that the albums list and `currentPage` are unchanged for kind 10, matching what `ErrorState` and `StatusUpdate` produce.